The WeChat entry activity crashes or fails silently in several callback paths. A mini-program launch response with no extra message brings the app down in the logging call. An incoming request that is not a show-message request, or that carries no message or extension payload, throws. A subscribe-message response without an action crashes the switch. When fetching the login token from WeChat fails, nothing is logged and the user sees nothing. The activity should tolerate missing data and report token errors visibly.

Right now several callbacks in WXEntryActivity take WeChat SDK data on trust. In onResp, the mini-program branch passes launchMiniProResp.extMsg straight to Log.e. Android's logging throws a NullPointerException on a null message, so a response without extMsg crashes. In onReq, baseReq is always cast to ShowMessageFromWX.Req, and its messageExt is passed into new JSONObject. Only JSONException is caught, so a different request type (ClassCastException) or a null message or messageExt (NullPointerException) gets through. The subscribe-message handler switches on action, and a switch on a null String throws.

The fixes should stay small and local. For logging I wrap the value with String.valueOf, so a null prints as "null"; the toast call stays as it is. In onReq I check baseReq with instanceof and only build the JSON when mediaMessage and messageExt are both non-null. Widening the catch to Exception would also work, but it would swallow real bugs. With the guard, type keeps whatever default it had before the try. I still need to check that this default leads to a sensible branch later. For the switch I map null to an empty string so it falls through to the default case rather than adding a separate if. The empty onError in getTokenFromWX currently drops failures; it should log the exception and show a toast with its message, guarding against a null exception.

Tests should cover: a null extMsg, a non-show request, a show request with a null message or messageExt, a null action that reaches default, and an onError call with a null exception.